The liveness check stalls or misbehaves after running for a while. The camera preview stops delivering frames once a few frames are skipped: while one is still processing, before the device is steady, or while autofocus settles. A restarted session also starts with face data left over from the previous run. Listeners attached after construction never reach the processor, so results are lost. All three should work reliably.

The preview callback in SNLivenessManager returns early in several places. It returns while isRunning is true, when the tilt is not yet stable, while stableCount is under 100, while previewView is focusing or not yet focused (where it also calls autoFocus), and while frameCount is under 5. The camera probably uses callback buffers, so every frame handed to us has to be given back with camera.addCallbackBuffer(data). Otherwise the buffer pool drains and onPreviewFrame stops firing. So each of those early returns needs to hand the buffer back first. I could restructure into a single exit path, but adding the return call at each bail-out point keeps the change local and easy to audit. The normal processing path presumably returns the buffer already, and I still need to check that so a buffer is never queued twice.

In the reset/start routine, isRunning, isStopped and stable are cleared but faceArrayReady is not. A second session could therefore act on stale face data, so I'll reset it there too. The constructor documents that the processor gets a null listener because listener isn't set yet, and setListener only updates the manager's field. Forwarding to processor.setListener fixes that, and the constructor comment has to be updated to match. That setter is probably changed elsewhere. Tests should check that the preview keeps delivering frames through a long unstable or unfocused stretch, that a restart begins with faceArrayReady false, and that a listener set after construction receives processor callbacks.